The hot sale wave list screen no longer builds against the current project code. Its adapter calls to look up the divider view are rejected, the wave-creation request fields can't be set the way the screen sets them, and its onRefresh and createWave overrides no longer match the listener and view interfaces they implement. The screen needs to build again with behaviour unchanged. Alternating row and divider colours, the "生成批次" confirm flow, pull-to-refresh, and opening the new wave on the offline pick page must all keep working, because warehouse staff use this screen to batch hot-selling orders.

Today the adapter colours each row and its `line_view_one` divider by calling `holder.getView(R.id.line_view_one)` with no cast and no type argument, then calling `setBackgroundResource` on the result. The row layout itself is fetched with an explicit `as RelativeLayout` cast, so that line still compiles. The divider line doesn't, because `getView` now needs its type inferred. Other adapters in the project are being fixed the same way by writing `getView<View>(...)`. I'll do the same here instead of adding `as View` casts. The type argument says what I mean, and the three divider calls, one per branch, stay the same shape. The colours themselves don't change: the divider is white on a gray row and gray_light on a white row.

In the confirm callback the code builds a `CreateIntelligentWaveRequest` and calls `setWaveType`, `setFilterId` and `setSkus`. Those calls now fail, probably because the request exposes these as properties that Kotlin code must assign directly. So I'll assign `waveType`, `filterId` and `skus` directly, and they get the same string values as before. I should check that nothing else builds this request through the old setters.

The two overrides have to match their declarations exactly. `ErpHotSaleWaveListView` declares `onRefresh(refreshLayout: RefreshLayout?)`, so the activity's non-null parameter is no longer an override. I'll make it nullable. The body ignores the argument anyway and just calls `mPresenter.onRefresh`, so nullability costs nothing. Likewise `createWave` takes `msg: String?` and `waveId: String?`, which probably follows the interface declaration, so I'll match that. The edge case here is `waveId` arriving as null. It goes straight into `StringUtil.toInt(waveId)`, so I need to confirm that helper accepts a nullable argument and falls back to a number rather than throwing. The interface comment says that call passes the non-null string returned by CreateIntelligentWave, but the type system won't enforce it. The route string `/wms/pickOffline?skip=false&waveId=…` and request code 200 stay as they are. The same interface is also tightening `updateList` to non-null `msg` and `data`, so the activity's `updateList` override probably needs its signature checked too.

This is a build fix, so the first check is that the module compiles. After that, a test or manual run should confirm four things. The row and divider backgrounds alternate as before in both branches. The create-wave request carries `WaveType`, `FilterId` and `Skus` as strings. Pull-to-refresh still reaches the presenter. And a successful `createWave` starts the offline pick route with the numeric wave id and request code 200.